The two row-button click handlers in the book list adapter name their view parameter `view2`. That name tells a reader nothing and makes them wonder whether another `view` exists nearby. The handlers should use the usual short name for a click handler's view argument, with no change in behaviour.

The adapter sets click listeners on `downloadButton` and `cancelButton` on every bind. The bind does this so a recycled row acts on the book at its current position. Both anonymous `OnClickListener`s declare `onClick(View view2)`. The trailing digit suggests a clash or a leftover, which makes the code harder to read. I want both parameters to be called `v`, the conventional name for a click handler's view.

Neither handler body uses the parameter. The download handler casts `activity` to `MyBookActivity`, and the cancel handler calls `removeDownload(books[position].bookId)` and then `notifyDataSetChanged()`. So renaming the parameter cannot change behaviour. I should still check that `v` does not shadow a local or field that the bodies rely on. Only the parameter name changes. No other file needs to change, and no new test is needed beyond confirming the project still compiles and the buttons still work.